The remote work protocol and its neighbouring classes still use one-letter or vague parameter and local names, such as `r` and `c` in the `Command` and `Receipt` constructors. That makes the validation code hard to read and review. These names should be spelled out so the meaning is clear at the point of use. Behaviour must stay exactly the same.

In `RemoteWorkProtocol`, the `Command` constructor takes a `Report r` and copies `eventId`, `installationId`, `adapterId` and `taskId` from it. The `Receipt` convenience constructor takes a `Command c` and forwards `requestId`, `installationId`, `taskId` and `eventId` to the main constructor. Both bodies are dense, with several statements packed on a line, so a single letter forces the reader to look back at the signature. I am renaming them to `report` and `command`. This is part of a wider naming cleanup across the remote work code, which also covers timing locals in the coordinator, fields in `RemoteQuestions` and loop variables in `RemoteQuestionProtocol`.

This is a pure rename, so the action whitelist, the codex-only follow-up rule, the 300-second lifetime check and the receipt's event match on `analysis` must stay untouched. I need to watch for shadowing: `report` and `command` must not collide with fields in these classes. `Command` assigns its fields through `this.` or by unqualified name, and `Command` seems to have no field called `report`. That is worth a quick check before compiling. No new test is needed. The existing protocol tests should pass unchanged, including the case where created 1000 with expires 1300 is accepted and 1301 is rejected.